Tests seed stores by posting hand-built JSON straight to the add-shop endpoint. Each test invents its own address, phone and licence fields, so the stores they create don't look like ones the real store form produces, and the setup is repeated in many files. Tests should create a store the way a merchant actually opens one, optionally certified through the audit, and assert on the data the form really posts.

Today storeData in this test logs in the merchant and posts a raw JSON body to fuka-user-service/ynsmStore/addYnsmShop. The body has a made-up shopAddress of 长安路21号, shopMobile set to the merchant's phone, and shopType 101. The report assertion then checks for that invented address. Other test files do the same thing with their own variations, and some fake certification by adding a shopLicense. So what the tests seed drifts away from what the store form really sends. I'd rather every test open its store through one shared StoreJobs helper that goes through the form and, when asked, through the audit. That one place then decides what a real store looks like.

Here the helper opens the store as the logged-in merchant, uncertified, with the name passed in. The store-id lookup by ownerId still applies afterwards, and so does the later switch to the partner. The report address becomes whatever the form posts, probably 上海市上海市黄浦区南京路1号. The phone assertion 联系方式：13920800021 should still hold, though that's worth a check. The helper probably expects the merchant to still be at its plain level, so in other tests any partner level must be set after the store is opened.